The lookups in AbstractTable for a table's primary key and its triggers find nothing when the table name is held in lower or mixed case. The dictionary stores these names in upper case, so the bound name must match that. These two lookups should match regardless of how the name was typed, as the other lookups already do.

Right now the primary-key query (GET_PRIMARY_KEY) binds this.getName() exactly as stored, and the trigger query binds _tableName the same way. One comment even notes that the trigger lookup differs from the other lookups. The dictionary views keep unquoted identifiers in upper case. So a name like "employees" never equals "EMPLOYEES", and the result set comes back empty. Nothing fails loudly: the table just appears to have no primary key and no triggers.

The simplest fix is to upper-case the bound value with toUpperCase() in both places, matching the other lookups. I could instead upper-case the name once when the table object is built. But that would change how the name displays and how other callers see it, which is a wider change. Another option is UPPER() in the SQL, but that probably keeps index use on the dictionary columns from working. One downside: a table created with a quoted lower-case name would stop matching. That seems rarer than the case-mismatch failure here.

A test should load a table by its lower-case name and check that its primary-key columns and triggers are found.